In SerializationHelper, both the instance-based serializer lookup and the type-based lookup carry their own copy of the loop that scans a type's custom attributes for a FormatSerializer. The two copies can drift apart. I want that precedence rule to live in one place, so both lookups keep choosing the attribute serializer the same way and their behaviour does not change.

Right now each lookup calls getCustomAttributes(false) on a type. For the instance path, that type comes from ObjectHelper.getType(instance). For the other path it is objType itself. Each lookup then loops over the array and takes the first attribute for which TypeConverter.is(attr, FormatSerializer.class) holds, converting it with TypeConverter.as and breaking. I'll pull that loop into one private static helper that takes the attribute array and returns the first match, or null when nothing matches. Each caller then only assigns the result.

I'll pass in the array rather than the type so each caller keeps its own way of getting the type. Because the helper returns on the first hit, it gives the same result as the current loop-and-break. An empty array returns null, so the existing null checks still fall through to the built-in choices. In findSerializer those are VCard before Email, with JSON last. In the type path it is the == comparison against the VCard type. Those fallbacks stay as they are.

A test should pin down three cases for both entry points. First, a type carrying a FormatSerializer attribute gets that serializer. Second, a type carrying several such attributes gets the first one. Third, a type with none still gets the default serializer. Nothing outside this file needs to change.